In the address picker, running a new keyword search after scrolling through several pages can query from a later page instead of the first, so results come out wrong or missing. A failed POI search that returns no result object can also crash the screen. Keyword searches should always start from the first page, and a missing result should be handled quietly.

When the user submits a keyword, the search handler sets siteName, sets type to 0, clears the adapter and calls initData(0, type). It never touches the page field. That field is what query.setPageNum reads, and load-more raises it by one. So after a few load-mores, a fresh search asks for the old page number while the list has been emptied. The field's comment says only refresh and a city change reset it. I will reset page to 0 in the keyword path alongside type, matching how refresh and city changes behave, and update the comment to say so. Resetting inside initData instead would break load-more, which also goes through that method.

The other problem is in onPoiSearched. It dismisses the dialog, then calls poiResult.toString() and hands the result to Gson. If the callback ever delivers a null poiResult, which is probably what happens on an error code, that call throws. I will log the code and return early after the dialog is closed, so the spinner still goes away. A test should check two things: a search after load-more requests page 0, and a null result with a non-zero code does not crash.